When a UserInfo is written out with toString and read back with parseUser, the user's VIP level is lost and always comes back as 0. Stored or passed-around users then appear as non-VIP. The VIP value should survive the round trip like every other field.

Right now toString builds a JSONObject with camelCase keys such as userId, cardName, cardNumber and loginType, and parseUser reads those same keys back. vip is never written, so parseUser never sets it and a reloaded user ends up with vip at 0. The comment on toString even admits this gap. The fix is to put vip into the JSON and read it back with the same key. I'll keep the camelCase convention rather than switch to the server names in @JsonFieldName, because this JSON is only for toString and parseUser talking to each other. Once vip is handled, the comment's remark about it should go.

For edge cases, I'll read it back with optInt("vip"). JSON saved earlier without the key then still parses and gives 0, the same as today. A test should set a nonzero vip, round-trip it through toString and parseUser, and check vip matches. It should also parse JSON that has no vip key and expect 0.